The servlet code that answers the monitor UI's RPC calls is harder to read than it needs to be. A private helper is misspelled as "Metspace", and a local variable named `username` actually holds the HTTP session id. Two lookups cast their results to `Space` when the map probably already yields that type. In the stats servlet, the `s` parameter is read into a variable named for a "level", yet it sets the series. I want names that match what the values are, with no needless casts and no change to behaviour, so future maintainers aren't misled.

The RPC servlet builds its accordion JSON through a private method spelled `getConnectedMetspaceData`. It takes the session id and a flag that is true when the `by` parameter is null or empty. The disconnect handler reads `req.getSession().getId()` into a variable called `username` and passes it to `disconnectMSByID` and `disconnectAllMSByID`. The comment right there says the session id is the key, so the name is simply wrong. Further down, the `$globals` and `$site_state` entries are taken from `monitorRPC.getConnectedSpaceMap(ms.getName())` with an explicit `(Space)` cast each time.

All of this is naming and noise, not logic. I'll correct the spelling to `getConnectedMetaspaceData` at both its declaration and its one call site. Because it is private, no other file can reference it. I'll rename `username` to `id`, which matches the parameter name the helper method already uses. I'll drop the two casts. That only compiles if `getConnectedSpaceMap` is declared to return a map whose values are `Space`, so I need to confirm that signature first. If it turns out to return a raw map or `Map<String, Object>`, the casts have to stay. Null handling doesn't change: a missing entry still comes back as null and is passed on as before.

The same kind of cleanup applies in the stats servlet. `levelStr` holds the `s` request parameter and feeds `series`, so I'll call it `seriesStr`. The default of 1 for a missing value and the `NumberFormatException` for a non-numeric one stay exactly as they are. No behaviour changes anywhere, so no new test is really needed. Existing tests of the accordion JSON, disconnect responses and stats parsing should still pass, and a clean compile is the main check.